The access codes that MibNode.getAccess() returns do not match the standard values that callers and the MIB database store expect. READ_WRITE and READ_CREATE are swapped, and not-accessible and accessible-for-notify use the wrong numbers. Access must read correctly wherever a module comes from.

Today the codes are written in decimal. Converted to hex, READ_ONLY (0xAAAA) and WRITE_ONLY (0xAAAB) are as wanted. READ_WRITE and READ_CREATE are swapped: READ_WRITE is 0xAABC where it should be 0xAABA. NOT_ACCESSIBLE and ACCESSIBLE_FOR_NOTIFY are 43693 and 43694 where they should be 0 and 1. Now that modules go into a database store with an ACCSS column and are read back from it, these numbers probably travel outside the JVM. Anything else that reads or writes that store would then see the wrong access. The fix is to correct the constants themselves and write them in hex, so the pattern is plain to read. Adding a translation table at the store boundary would leave getAccess() still reporting the wrong values to callers.

I still need to check the parser and the .cmi reader and writer for numeric literals that bypass these names. Compiled .cmi files written with the old numbers would probably decode to the wrong access and may need rebuilding. A test should load RFC1213-MIB through the store and pin getAccess(): READ_ONLY for sysDescr, READ_WRITE for a writable object such as ifAdminStatus, and NOT_ACCESSIBLE for ipAddrEntry.